The simulated INC360 alarm node, like its sibling fake nodes, exposes its async results through types with unclear names such as `i.a.a.b.j_2` and `i.a.a.b.b`. Callers and tests written against RxJava 3 can't use them naturally. `applySensorConfig` also accepts any `SensorConfig` and only fails at runtime on the wrong kind. I want the node to return standard RxJava 3 `Single` and `Completable` values, and to take only the config type it understands, so misuse is caught when compiling. The simulator should still report the same fixed values as today.

Right now this alarm node returns values wrapped in `i.a.a.b.j_2`, builds them with either `new i.a.a.f.e.c.l_2<>(...)` or `j_2.j(...)`, and chains with single-letter methods like `.k(...)`. `applySensorConfig` returns the constant `i.a.a.f.e.a.d.a`. The meaning of these names is unclear from the code. They are probably a single-value stream and a completion signal, judging by how they are used. The node reports a polling interval of 10 and a sensor count of 10. It returns a fixed calibration map with a fixed UTC timestamp. Its config is derived from `alarmConfig` at the moment `getSensorConfig` is called.

The cleanest replacement is RxJava 3 directly. `Single.just(...)` replaces both construction styles, `.map(...)` replaces `.k(...)`, and `Completable.complete()` replaces the constant. I am doing this across the fake nodes together: Inc360Node2, VWNode2 and LaserTil90Node2 get the same treatment. That keeps the shared base and the node interfaces consistent. For VWNode2, the `.f(...)` step becomes `flatMap`, and `done.c(done)` becomes `andThen`.

For the config parameter, I could keep accepting `SensorConfig` and leave the runtime cast. But the doc comment already admits this throws ClassCastException for anything else. I'd rather make `FakeNode` generic over its config type, so each node declares `FakeNode<SensorConfigInc360Alarm>`, and `applySensorConfig` takes that type directly. That needs `FakeNode` and probably the `Inc360Alarm` interface to carry the type parameter. Those signatures still need a look so the overrides line up. The explicit cast inside the method becomes redundant. I'll leave it alone for now rather than widen the change, and the doc comment will need rechecking.

Inside `getSensorConfig`, the config currently passes through `LongValueTil90Node` and `ExtractAlarmConfig`. That path moves to a simulation class that shares this class's simple name, `Inc360AlarmNode2`, plus an `AlarmConfigGetter` mapper. Because the names collide, I have to refer to the simulation class by its fully qualified name, `app.sensor.simulation.Inc360AlarmNode2`. Importing it would clash with the enclosing class. The old import goes away. I should confirm the new class accepts `(int, type, Inc360AlarmConfig)`, and that the getter yields what the `SensorConfigInc360Alarm` constructor expects.

One edge case is timing. `Single.just` evaluates its argument eagerly, so the snapshot of `alarmConfig` is still taken when `getSensorConfig` is called, not when someone subscribes. That matches the documented behaviour that a config applied later shows only in later calls. `applySensorConfig` still mutates the field synchronously before returning the completed `Completable`. Callers that apply and then immediately read will therefore still see the new value. The calibration timestamp and map entries don't change.

Tests should pin down these observable values. `getPollingInterval` and `getSensorCount` each emit 10. `getCalibration` emits the fixed gains and offsets with the 2000-01-02 15:01:01.000000001 UTC timestamp. `applySensorConfig` completes without error and replaces `alarmConfig` with the given config's `til90EConfig`. A `Single` obtained from `getSensorConfig` before an apply keeps the old config, and one obtained after reflects the new one. Whatever consumes these nodes through `FakeNode` also needs to compile against the generic form, so the callers need a look too.